The search tab classes have confusing names. The fragment behind each search tab is called PerformSearchFragment, which suggests it is the whole search screen. The tab type enum sits on its own in the tabs package, apart from the presenter that drives the tabs. The pager adapter, the tab view interface and the fragment should all refer to the tab fragment and its tab type under names that say what they are. Behaviour must not change: the same three tabs in the same order, and clearing a tab's search works as before.

PerformSearchPagerAdapter builds one fragment per tab up front, for PRODUCT, RECIPE and STORE. The comment says this order has to match the TabType ordinals and pageTitles. The adapter passes the SearchTabListener to each fragment. clearTabSearch calls createFragment(position) and, in the branch for the fragment type, calls initializeSearch. The fragment class is being renamed to SearchTabFragment, and TabType becomes a member of SearchTabPresenter. So this adapter has to follow both: its imports, the listener parameter type, the type of the tabFragments list, the three newInstance calls, and the type check inside clearTabSearch.

This is a rename and nothing more. I keep the structure of the adapter as it is. The when with a single is-branch in clearTabSearch stays. I only update its comment and its type, because reworking it belongs in a separate change. The order of the three tabs stays the same, so the ordinal and title link the comment describes still holds.

Other code moves in the same step. The fragment itself gets the new class name and its this@ label. SearchTabView imports the nested TabType, and the fragment's imports and calls for the dialog factory and builder change too. Any other code that still refers to PerformSearchFragment or the top-level TabType will stop compiling, so I need to search the project for both names. A test should check that the adapter returns three SearchTabFragment instances with tab types PRODUCT, RECIPE and STORE, in that order, and that clearTabSearch still reaches initializeSearch on the fragment at the given position.